The sound-playing code and its callers pass bare numbers around. Sound ids 1 and 2 mean the single beep and the triple beep, 21 stands for the Lollipop API level, and -1 is the unknown-orientation value. A reader has to rely on comments to know what each number means. Callers and the player should name these values instead, so the two sound ids cannot drift apart between files.

Right now SoundPlayer fills soundMap with keys 1 and 2 for R.raw.di and R.raw.dididi. A comment says these keys match DI and DIDIDI. Meanwhile TemperatureService calls playSound(1) for the device beep and MainFragment calls playSound(2) for both the fever and the high-temperature alarms. Nothing ties those literals to the map keys except that comment. I want SoundPlayer.DI and SoundPlayer.DIDIDI to be public constants, keyed into soundMap and used by every caller. MainFragment needs a new import of SoundPlayer for that. I keep the values at 1 and 2 so playback does not change. I am not adding an enum, because perID is an int that flows through BleTemperatureApi.playSound, and changing that signature would touch more code than this cleanup needs.

While I'm in here, I'll make three other small replacements. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The instance access context.AUDIO_SERVICE becomes the static Context.AUDIO_SERVICE. In BaseActivity, the -1 check becomes OrientationEventListener.ORIENTATION_UNKNOWN, and its comment gets shorter. None of these change behaviour. The main things to check are that each caller still plays the same sound as before, and that the alarm-volume scaling in playSound is untouched.